The toast helper in app.apisetting.util positions its toast with a bare number, 80, that only a comment explains. It should say in code that the toast sits at the bottom of the screen, so readers don't have to decode magic numbers. Behavior must stay the same.

ToastRunnable builds a Toast from an inflated view. It calls setGravity with the literal 80 and a y offset of 225 when DisplayUtil.isFullHd() is true, or 150 otherwise. A comment next to it says that 80 is Gravity.BOTTOM. The literal works, but it relies on the reader trusting the comment. Gravity.BOTTOM is the framework's named constant for that value, so I will import android.view.Gravity and pass the constant. The compiled behavior stays identical.

I won't change the offsets or the full HD check, because those values are deliberate. The comment explaining 80 becomes redundant and could be trimmed. Other files may also use raw gravity numbers and probably deserve the same cleanup, but I still need to check them. A test only needs to confirm that the toast is still placed at the bottom with the same offsets. In practice, a visual check on both display classes is enough.